The comment detail fragment no longer fits the shared list-fragment base class or the support libraries it relies on. Several calls use names whose meaning is unclear: the binding helper, the binding refresh, and the layout-manager and item-decoration return types. The overrides for item taps and loaded data still use the old callback names. The base class and its sibling fragments have moved on, so this fragment either stops compiling or its overrides no longer hook into anything. I want it brought back in line so that the header binds, refreshes and reacts to taps and loads as before.

Today the fragment creates its header binding with `f.a(...)` on the header view and refreshes it with `header.b()`. It does this after the initial bind, after `setComment`, and after a reply delete lowers the evaluate count. `createLayoutManager` and `createItemDecoration` declare their return types as `RecyclerView.i` and `RecyclerView.h`. The bodies themselves look fine: a vertical `LinearLayoutManager` and a 1dp `LRecyclerSpacingDecoration`. The trouble is the names. It is unclear what `f`, `a`, `b`, `i` and `h` refer to, and they don't match the data-binding and RecyclerView API the rest of the code now uses.

The two overrides, `onItemSelected` and `onListResponse`, carry the callback names the base class used to have. The sibling list, notice and video-record fragments now override `onItemData` and `onDataLoaded`, so the base contract has probably been renamed. If I leave these alone, `@Override` fails. Worse, if the annotation weren't there, taps and detail loads would silently stop reaching `onReplyClick` and `onDetailLoaded`.

I'll switch to `DataBindingUtil.bind`, `executePendingBindings`, `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. I'll rename the two overrides to `onItemData` and `onDataLoaded` without changing their bodies. `ActiveCommentListFragment` and `NoticeListFragment` now give the base class type parameters and take typed arguments. I'm choosing not to do that here for now. This fragment's items are reply beans and its loaded payload is `ActiveCommentDetailServiceBean`, so it could be made generic in the same way. For this step I'm keeping the `Object` parameters and the explicit casts, to keep the scope to matching the contract. That means the raw use of `ActiveCommentBaseFragment` needs a look: with `Object` parameters, the overrides have to line up with the erased signatures. Because the casts stay, a non-reply item handed to `onItemData` still throws `ClassCastException`, as the existing comment says.

The order in `onCreateView` has to stay as it is. The header is bound and `comment` is set before `bindHeader` runs, and `setupRecycler` creates the adapter before it is cast. A test should cover four things. Tapping a reply routes through the renamed item callback to the reply handling. A detail response reaches `onDetailLoaded`. Deleting a reply lowers the evaluate count without going below zero, and the header shows the new value right away after `executePendingBindings`. The list still lays out vertically with the 1dp spacing.